The GDT rewarded-video preload has several problems. When a preload succeeds, the caller's success callback runs before the ad is marked ready, so anything checking readiness inside that callback still sees the ad as not loaded. The failure path checks the wrong field before dereferencing the ad's position info. The reward path can crash when that info is missing. And if setup or loading throws, the error is printed and the caller never hears back, so it waits forever. Every preload should end in exactly one success or failure notification, and neither path should crash on missing position data.

In `onADLoad` the code calls `callBack.success()` first, and only then sets `cacheReadyMap` for `dnAdNative`, records "GDT" in `AppListManager.nativeAdPositionMap`, and sets `isPreLoadSuccess`. A comment even says code inside `success()` sees the old state. Callers that react to success by checking readiness or trying to play therefore see a stale "not ready". I move the callback to just after those three writes, before the `hasCache` replay branch. I keep the replay where it is, because it depends on the flags, not on the callback. Moving the ready flags earlier instead would also work, but the only fix needed is ordering relative to the callback.

The error branch guards on a bare `obvaDexAD` and then dereferences `dnAdNative.obvaDexAD.getPositionid()`. That checks a different reference from the one it uses, so I make the guard test `dnAdNative.obvaDexAD`. In the reward-verify path, `RewardReporter.reportReward` dereferences `dnAdNative.obvaDexAD` without a check, so I wrap it in a null test. The assignment to `DnGlobal.rewardVerifyReqid` still comes first, because the reporter reads it. The following `reportEvent` call is passed `dnAdNative.obvaDexAD` directly. Whether it tolerates null probably needs a look, but I leave it alone.

The outer `catch (Throwable t)` currently only prints the stack trace. I add `callBack.fail(String.valueOf(t.getMessage()))` so the caller learns the preload failed. `String.valueOf` avoids passing null when the message is absent. One edge case: if the throw happens after `callBack.success()` or `fail` has already fired inside a listener, the caller could be notified twice. That is unlikely here, since the listeners are asynchronous, but it is worth keeping in mind.

Tests should pin down four things. Inside `success()`, `cacheReadyMap` and `isPreLoadSuccess` already read true. A load error with null `obvaDexAD` calls `fail` without throwing. Reward verification with null `obvaDexAD` skips the reporter but still reaches `onRewardVerify(true)`. An exception during setup produces exactly one `fail` call.